The thread that reads a child process's output writes into the runtime window's text area and shows the frame from outside the Swing event thread. This is unsafe, and the text area may not yet hold all the output when the reader finishes. Tests and callers that check the output after the process ends can therefore see missing text. All Swing updates should happen on the event thread, and the output should be complete once reading is done.

Right now ProcessReaderThread.run calls runtimeThread.textArea.append directly from the reader thread for each chunk it reads. It then calls showFrame, which synchronizes on runtimeThread and sets the frame visible when isVisible is true and the frame is not yet showing. Both calls touch Swing components off the event thread. The synchronized block protects nothing on the Swing side. When there is no title, textArea is null and the output is only drained, and that should stay as it is.

I'll wrap the append and the first-show check together in a small Runnable, AppendRunnable, and hand it to Utilities.invokeAndWait instead of invokeLater. Waiting means every chunk is in the text area before the reader reads the next one, and before it ends. Anything that waits for the reader can then trust the text, and ordering is kept. The synchronized block can go, because the check-and-show now runs only on the event thread. Once the reader waits for the event thread like this, the tests' helpers for running code on that thread and polling for a result probably belong in a shared utility. A test should check that after the process exits, the text area holds the full output and the frame is visible, and that an invisible RuntimeThread never shows its frame.